Fetching translation data goes through a hand-built continuation object handed to a retry helper. That makes a simple "fetch strings for this locale, with retries" step hard to read and maintain. The fetch should read as a plain suspend call with the same retry and success/failure behaviour.

Today `run()` builds a `StringStoreFetchContinuation` around `syncManager.stringStoreReceiver` and `locale` and passes it to `RetryHelper.executeSafely`. The receiver is driven indirectly through a wrapper class just to get retry semantics. The network package already has `backoffRetry`, a suspend inline function taking a block, with defaults of 3 retries, a 1000L initial delay and a 10000L max delay. So I can call `fetchStringStoreData(locale)` straight inside its lambda and drop both imports. The status handling stays in place: `Status.SUCCEEDED` is set only after the call returns, so a thrown error still skips to the FAILED branch.

For this to compile, `backoffRetry` needs clear visibility. I'm making it `@PublishedApi internal` instead of the unclear annotation it carries now. That works only if the caller is in the same module, which I still need to check. I should also check whether `RetryHelper.executeSafely` swallowed or mapped errors differently from `backoffRetry`, since exception propagation decides the FAILED path. A test should pin down three things: success sets SUCCEEDED and returns the response, transient failures are retried, and a persistent failure never sets SUCCEEDED.